The punch-the-clock list screen still builds its "当前时间无法打卡" tip dialog with the older setter-style calls on the alert dialog builder and shows it through the old wrapper method. The dialog builder now has a shorter, consistent naming style that other screens are moving to. This screen should use that style too, so call sites read the same everywhere. The dialog must look and behave exactly as it does now.

Today the lazily built `tipDialog` sets title size 18, content size 14, black title, `black_60` content, a content padding of 25dp/0/25dp/18dp, the theme colour on the confirm button, the title, the `punch_the_clock_tip` content with `startTime` and `endTime`, and a single confirm button. It is shown when `start <= current` and `current <= end`, and the click then returns without opening the article. None of this needs to change. Only the names change: `titleTextSize`, `contentTextSize`, `titleTextColor`, `contentTextColor`, `contentPadding`, `title`, `content` and `singleButton`. In the builder, the new names simply forward to the existing setters (`setTitleSize`, `setMessageSize`, `setMessagePadding` and so on), so the result should be the same. `showDialog()` only calls `show()`, so calling `show()` directly is also equivalent.

The one mapping I need to check is `setConfirmColor` becoming `themeColor`. I must confirm that `themeColor` on the builder still tints the confirm button with the same colour resource, and does not also recolour other parts of the dialog. I am leaving the old setters in place, because other screens probably still call them. A check should confirm that inside the time window the dialog shows the same text, sizes, colours, padding and single button, and that no article opens.